The mapping test for entry 4 still builds its inputs from the old channel filter model, which the app's tracking code no longer uses. The test should exercise the channel model now in use, so that it checks what the mapping actually receives at runtime.

MappingLambdaTest asserts that `map(4, …)` returns true for a `ChannelFilter(enabled = true)` and false for `ChannelFilter.empty()`. Other tests are moving to the `app.timeline.tracking` types, so this one should probably build its values from `Channel2` in that package. The old model marked a meaningful value with an `enabled` flag. I won't assume `Channel2` has that flag. The closest equivalent is an empty channel compared with the same empty channel given an id, via `Channel2.empty().copy(id = "c1")`. That keeps the test to a single field, so it doesn't depend on a full constructor signature.

The test should pin two things: an empty `Channel2` maps to false, and a `Channel2` with an id maps to true. I still need to check that the lambda for position 4 actually treats a non-empty id as the deciding condition. If it checks some other field instead, the true case would fail. The other assertions in the test, such as the exception cases at 27, stay as they are.